Every window's component setup builds each control through a throwaway local variable and then casts it into the field. The file holding the 搜索 window, 电影 and 电视剧 all do this, with inconsistent local names such as EditImpl, AdvewditdImpl, impl1 and label2Impl. The extra names and casts make these long setup blocks harder to read and compare across windows. I want each control created straight into its field and initialised from that field, with the same style in every window. Nothing visible should change: layout, properties and event wiring must behave exactly as now.

Right now `$define` in the 搜索 window creates each control in three steps. It constructs a concrete Impl object into a local (for example `u7f16u8f91u6846Impl EditImpl = new u7f16u8f91u6846Impl(搜索)`), passes that local to `Objects.initializeProperties`, and then assigns it to the field through a cast to the interface type (`编辑框1 = (u7f16u8f91u6846) EditImpl`). The same happens for 按钮1, 列表框1, 高级列表框1 and 多线程1. After that, the setter calls such as 左边, 顶边 and 宽度 run on the field. 电影 and 电视剧 follow the same three steps with their own local names.

None of this is needed. The local is used only twice, once for initialisation and once for the assignment. The cast is an upcast from the Impl class to the interface it implements, so it adds nothing at compile time. The local names carry no information, vary between files, and one of them (AdvewditdImpl) is unclear at best. In files this repetitive, the noise makes real differences between windows hard to spot.

My plan is to collapse each case into two statements: assign `new ...Impl(parent)` directly to the field, then call `Objects.initializeProperties` on the field. I considered keeping the local and only dropping the cast, or giving all the locals uniform names. Both still leave a redundant variable per control, and the other windows repeat the same pattern. Assigning to the field works only if each Impl type is assignable to the field's declared type. The existing casts compile, and each one is an upcast on an Impl that implements its interface, so that should hold. I still need to confirm what parameter type `initializeProperties` takes. If it accepts Object or a common component base, passing the field (typed as the interface) compiles. If it is overloaded on concrete Impl types, the call could resolve differently, so I will check that before touching every window.

One ordering detail changes. Before, the field was assigned only after `initializeProperties` returned. Now the field holds the new object before initialisation runs. If `initializeProperties` throws, the field is left pointing at a half-initialised control instead of staying null. If it reaches back into the form by field name, it would now find the object already in place. I expect neither case matters, because the setters immediately afterwards use the field anyway, but I will check what `initializeProperties` does. In the 搜索 file, the 多线程1 line also ends with the first `EventDispatcher.registerEvent(this, "按钮1", "被单击")` call on the same physical line. I have to keep that call intact and in the same place. The registrations for 高级列表框1, 编辑框1 and 多线程1 follow it and stay untouched.

Beyond this file, the same rewrite goes into 电影 (标签2, 多线程1, 列表框1, 高级列表框1, 标签1, ok新Tab特效1) and 电视剧 (标签2, 标签1, 列表框1, 多线程1, 高级列表框1). Other windows with the same pattern probably need the same treatment, so I will search for the `Objects.initializeProperties(` plus cast idiom across the project. I will leave all position and size expressions, colours and property calls exactly as they are.

For verification, the project must compile with no casts left in these setup blocks. Each window should then open with its controls in the same places and sizes as before: for example, 按钮1 at 0.775 of the screen width and 0.225 wide in the 搜索 window. The registered events must still fire, including 按钮1 被单击, 高级列表框1 表项被单击, 编辑框1 被单击 and the 多线程1 network-completion event. A check that each field is non-null and is the expected Impl type after `$define` would cover the assignment itself.